The shared account-opening data object uses inconsistent field names for the same applicant details: gender vs. sex, several mobile and emergency-contact variants, company fields and so on. Screens populate different names for one value, so data set on one screen can be missing on another. The fields should be unified under one consistent naming.

Right now OpenAccountFormFragment, when it saves the form, writes the applicant's sex into accountData.gender. An index of 1 in sexRadioGroup gives "M", and anything else, including no selection, gives "F". AccountSearchTask also fills gender from field 3. Other screens read and write the same details under different names. For example, mobile, mobileTel1 and mobilePhone all exist, and so do urgentName, urgentName1 and emergencyContactName. A value stored under one alias is probably not seen by code reading another. I'm merging these onto one name per concept in OpenAccountData. For this file that means sex, not gender. I'm not adding getters or mapping code, because a plain rename lets the compiler catch every stale reference.

The M/F mapping and its fallback to "F" stay the same. I'm only changing the field it is stored in. The old field declarations still need a look, and removing them probably surfaces any reader I've missed, including Kotlin callers like CreditModifyFragment and any code that serializes the object. A test should check that the form result and the search result both end up in sex, and that checking index 1 still gives "M" while no selection gives "F".